The short-video item model has been reworked so its fields follow the server's response shape, not our old client-side names. The sync helper that rebuilds an item, either from a saved snapshot or from imported episode data, still uses the old names, so it no longer builds against the model. The helper should produce items in the new shape while keeping its current behaviour. A snapshot still wins over imported data. Its episode number is still forced to the current one. Imported fields should land on their new counterparts, so restored episodes keep playing, paying and sharing as before.

Today the snapshot branch copies the snapshot, keeps its oneId unless that is empty, and overwrites `number` with `currentNumber`. The imported branch builds a fresh `ShortVideoVO`. It sets `mediaId`, `url` as an empty string, and `actorImage` from actor names. It sets both `avatar` and `coverUrl` from `vertPoster`, and fills `totalEpisodeCount`, `isCollect` and `effectiveTitle`. It also fills `number`, `episodeOneId`, `playLength2`, `h5ShareUrl` and `h5ShareText`. The model now exposes server-style names instead, so each of those assignments has to move to its new field.

Most of the mapping is a rename. `number` becomes `recommendEpisodeNumber`, in the snapshot `copy` and in the constructor. `totalEpisodeCount` becomes `episodeCount` and `isCollect` becomes `collect`. `actorImage` becomes `actors`, still built from `actorItems` names with an empty string for a null name. `effectiveTitle` becomes `recommendEpisodeTitle`. `episodeOneId` goes to `recommendEpisodeId`, and the share URL and share text go to `recommendEpisodeShareH5Url` and `recommendEpisodeShareText`. The old duplicate poster fields collapse into a single `vertPoster`. The second play length becomes `recommendEpisodePlayLength`, still fed from the imported `playLength`. `mediaId` and the empty `url` have no counterpart. Playback keeps relying on the copied clarity lists, so the old comment about the empty url no longer applies.

The reworked constructor probably has no defaults for the server-only fields. I pass `null` explicitly for `id`, `aliases`, `viewCount`, `horzPoster`, `firstFrame` and `category`. The same goes for `shortPlayRankInfo`, `upperLeftCornerLabel`, `cornerBadgeUrl`, `isExcl`, `channelName`, `latestUpdateTime`, `source` and `bulletComments`. I don't invent values for them: imported data simply lacks them, and a guessed value would look real to consumers. I'll keep the oneId fallback (imported value unless null or empty, else the passed oneId) and the `showPayTips` assignment in `apply` as they are. Other readers of the old field names, such as the player, the share sheet and the collect toggle, need the same renames. I still need to look at them, since a missed one fails to build.

Tests should cover both branches. A snapshot with an empty oneId should take the passed oneId and have `recommendEpisodeNumber` equal `currentNumber`, whatever its own number was. For imported data, check that `vertPoster`, `episodeCount`, `collect` and `recommendEpisodeId` carry over. `recommendEpisodePlayLength` should equal `playLength`. Actor names with nulls should become empty strings, and both clarity lists should survive so the episode stays playable.